The stored login data keeps a phone field that nothing outside the register test uses. The test only passes because of that field. The field should go, and the register test should still confirm that a successful registration stores a numeric user id of the expected length.

Today the register test fills in the phone and the SMS code and taps register, then waits for the screen to finish. After that it reads the saved LoginInfo through SharedPreferencesPaser.getLoginMessage(). It asserts that getPhone() equals the typed phone and that getUserId() matches "\\d+". Once the phone field and its getter leave LoginInfo, that phone assertion won't compile, and the LoginInfo import is only there to declare the local variable.

I'm dropping the phone check and the import. I'm keeping a user-id check that chains straight off getLoginMessage(), so the test still proves the login was persisted. I'm also tightening the pattern from "\\d+" to "\\d{5}". That is stricter, but I should confirm the test server really issues five-digit ids, or the test will fail even when the code is right. The default empty userId fails either pattern, so an unsaved login is still caught. Other users of getPhone() probably don't exist, but I still need to check.